The scrolling LED text view and the screens that use it are hard to read because of confusing names. Several locals and parameters carry the "m" prefix we reserve for fields. In one place a local even shares a field's name and hides it, and there are misspellings like "heigh" and "tranvas". Listener callbacks use parameter names that hide the activity's own fields, which forces awkward qualified access. I'd like consistent, accurate names throughout, with behaviour exactly as it is today, so that later fixes to measuring and drawing don't trip over misleading names.

In ScrollTextView the constructor reads its styled attributes through a local called mTypedArray. That looks like a field at every use, including the final recycle. onMeasure declares a local int mTextHeight from getFontHeight(mTextSize). It has the same name as the field that only measureVarious sets, so everything inside onMeasure reads the local. The existing comment even has to warn about the shadowing. The wrap_content height branches then feed that value into setMeasuredDimension and mViewHeight. The logic is correct, but anyone editing it could easily believe they are touching the field.

The other names are smaller. surfaceChanged spells its last parameter "heigh". The text-to-bitmap routine names its Canvas "tranvas". generateLedBitmap and measureBitmap take a parameter called mBitmap, so again a parameter looks like a field. The cause is the same every time: the field prefix and typos leak into local scope. The fix is the same too. Locals and parameters get plain descriptive names (typedArray, textHeight, height, canvas, bitmap), and the m prefix stays for real fields.

I could delete the onMeasure local and assign the mTextHeight field directly. That would change behaviour, because the field would then be written during measure, outside measureVarious, and the bitmap code that reads mTextHeight could see a different value. A rename keeps the two values separate, as they are now. So I'll keep the local, call it textHeight, and rewrite the comment so it says what the value is, while still noting that the field is set only in measureVarious.

I need to watch for collisions. generateLedBitmap already has a local named canvas, and its new parameter name bitmap has to stay distinct from ledBitmap. Those two don't clash. In the bitmap-building routine, the local is already called bitmap, and the renamed canvas has to avoid clashing with anything else in that method. I still need to check that no field named canvas or bitmap exists that other code in those methods relies on, because a new local could silently hide it. The surfaceChanged body is empty, so renaming its parameter is harmless.

Callers want the same cleanup. In LEDActivity the field mIScrollView should become mScrollTextView to match the type. That touches its lookup, the save handler, onResume and onCheckedChanged. I'll also give onCheckedChanged meaningful parameter names (group, checkedId) instead of radioGroup and i. IncomingFlashActivity's anonymous click listeners name their parameter view, which hides the activity's view field. Every lookup there has to use IncomingFlashActivity.this.view. If I rename the parameter to v, the lookups can use plain view again. I also have to check that no remaining line inside those listeners meant the clicked view rather than the root. The onCheckedChanged listener on the Switch needs the same check. Other users of ScrollTextView and similar listener shadowing in the rest of the project probably need the same treatment and still need a look.

Nothing here should change what the app does, so a test should pin down the current behaviour. Measuring with wrap_content height should still yield the font height and set mViewHeight to it. Measuring with explicit sizes should still use the spec. The generated text bitmap should keep its width, its height and the same baseline placement. In IncomingFlashActivity, save and preview should still read the seekbars from the activity's root view and store the interval as progress times 100. If the project compiles and those checks match the current behaviour, the rename is complete.